The user profile screen's action bar title and its search menu item currently use generic string resources. The title should read as the user's own profile, and the search action should have profile-specific wording, so that each can be worded and translated for this screen without affecting other screens.

Right now UserProfileActivity sets the action bar title to R.string.PROFILE when getSupportActionBar() is non-null. In onCreateOptionsMenu it adds the search_profile item with the label R.string.SEARCH and the ic_discovery_search icon, shown as an action if there is room. Both labels are generic resources that other screens probably share. That means the text can't say "my profile" or give the search action its own wording without changing it everywhere else too.

The fix is to point the title at R.string.MY_PROFILE and the menu item at R.string.PROFILE_SEARCH. I am not editing PROFILE or SEARCH, because they are likely used in other places. The icon, item id and show-as-action behaviour stay the same. Both new string keys need entries in the default strings file and in every translation, or the build fails or falls back to the default language. I still need to check how they are set up. A UI test should check the toolbar title and the search item's title on this screen.